The config, task-run and backoff model classes are named with single letters and suffixes such as g_2, h_2, i_2, B_2, V_2, U_2, K5.f, K5.b_2 and C5.b_2. Their fields are just as opaque, for example a, b, c, l. Tests and callers that read a parsed config, a task schedule or a task-log record cannot tell what they are checking. A call like parsed.g.b.single() says nothing. These types and fields should carry descriptive names that say what they hold, so the config parsing and task-log tests read clearly and are easier to maintain. Behaviour must not change.

Today the config model in D5 is a class g_2 with fields a through g. Parse results are h_2 or i_2, each holding a field l, and both extend j2.g_2. The schedule is V_2 with a, b and c, and a task is U_2 with a. On the task-log side, K5.f holds a name in b and a time in a, and records are b5.r_2. In the test for config JSON parsing and the task log, I have to remember that parsed.a is the last-modified date and parsed.c the config id. I also have to remember that records[0].a is when a task ran. The meaning lives only in doc comments, and those reference bracketed letters.

The fix is a pure rename. D5.g_2 becomes RemoteConfig, with lastModifiedAt, metaId, configId, configHash, cohortId, measurement and schedule. h_2 and i_2 become ConfigFailure(error) and ConfigSuccess(config), with the base j2.g_2 renamed ConfigResult. B_2 becomes MeasurementConfig, V_2 becomes TaskSchedule(settings, tasks, canRun), Q_2 becomes ScheduleSettings and U_2 becomes TaskConfig(name). On the K5 side, f becomes TaskRun(name, time), and b_2 and c_2 become Backoff and BackoffPolicy. The C5 mappers become MeasurementConfigMapper, whose method f becomes fromJson, and UdpConfigItemMapper. The task-log record becomes b5.TaskRunRecord with name, ranAt and recordedAt. I could add getters or wrapper accessors and keep the old names. That would leave two vocabularies, though, and the @JvmField style already exposes fields directly. Renaming in place is simpler.

Because many sites use these types, every reference has to move together. The locator's parser factory now constructs MeasurementConfigMapper. The p6.d_2 repository signatures and the B schedule reader take the new types. The task-age filter reads TaskRunRecord.ranAt. The second test file uses TaskRun's name and time. K5.f also had a b() method that duplicates the field. I'm dropping it, so I'll still need to check any remaining callers of it across the project. Java callers reach @JvmField fields by name, so those need updating too, not only Kotlin.

The tests should keep asserting exactly the same values under the new names. A valid config parses to a ConfigSuccess with "2024-05-01", 3, 7, "h" and "" in order, thread handler mode 2, and a single task named "core". A blank string fails with "Cannot construct config from blank string". An empty config object yields a ConfigFailure. A bad backup resets to a RemoteConfig with configId -1. The task log keeps 13 records after the old run is dropped, with now + 2 first and "other" last, and caps at 15. If those pass unchanged, the rename preserved behaviour.